The mentor card adapter does not compile against the real Glide library and the current model package. Its image-load callback is written against listener, target and data-source types that Glide does not provide. It is also bound to a mentor model class from a package that is probably no longer the one in use. The adapter should build with standard Glide and the current mentor model, and it should keep its behaviour: each card loads its image from the base URL, and the footer is hidden whether the load succeeds or fails.

Right now MentorAdapter is generic over BlazeMentorModel from the model.blaze package. In onBindViewHolder it starts a Glide load of ImageUrlBuilder.appendToBaseUrl(t.getImgUrl()). The callback passed to .listener() is an ImageLoadListener whose methods take ImageTarget and DataSource2. Those are not Glide's types, and nothing imports them, so the file cannot compile. I'm moving it to Glide's own types: RequestListener, Target, DataSource and GlideException. The bound changes to BlazeMentor in the model package. I still need to check that BlazeMentor exposes getImgUrl() and whatever else the adapter reads, and that callers that instantiate the adapter pass that type.

I'm keeping the anonymous-listener shape as it is. onResourceReady casts the resource to Drawable and forwards to handleResourceReady. onLoadFailed hides the footer directly. Both return false, which lets Glide go on to set the image or its error drawable on the target. I could collapse handleResourceReady into onResourceReady, or switch to a typed RequestListener<Drawable>. That would be tidier, but the other adapters being fixed the same way, such as ItemListAdapter, keep the raw RequestListener plus helper pattern. Staying consistent keeps this change limited to the types. The raw type does mean the Drawable cast is unchecked. That holds as long as the load produces a Drawable, which is what a default load().into(ImageView) gives.

The other files need the same import set, and they are being updated alongside. A test should check that the footer goes GONE after a successful load and also after a failed one, for example with an invalid URL. It should also check that both callbacks return false, so the image or error placeholder still ends up in the ImageView.